When the calibration feature is turned off (the value 1 case), the astronomy feature list always drops whatever sits at position 3. It assumes Calibration is there. If updateFeatures built the list differently, the wrong feature disappears, or the removal fails. Only the Calibration entry should go, and only when it exists.

In the `when` branch for 1, the handler calls `astronomyFeatureRvAdapter.removeAt(3)` and then selects `ModeFeature.Settings`. The comment says index 3 is Calibration because updateFeatures puts Parameter, Dark and EQMode ahead of it. That ties correctness to one list layout. Suppose the list is built with a different set or order, or Calibration was never added, or it was already removed by an earlier emission of 1. Then removeAt(3) deletes an unrelated feature or goes out of bounds. In either case the selection still jumps to Settings.

I'll look Calibration up by its mode in `astronomyFeatureRvAdapter.items`, remove that exact item, and switch to Settings only when something was removed. A repeated 1 then does nothing. I'm not keeping any index-based variant, because any hardcoded position breaks the same way as soon as the list changes.

A test should cover three cases. In the usual layout, Calibration goes and Settings is selected. In a different order, only Calibration goes. When Calibration is missing, the list and the selection stay as they are.